The event-tracking class misspells "label" as "lable" in parameter names, both in the public method for adding common events and in the private helper that shows the debug toast. The encrypted-upload path also stores the encryption result in a one-letter variable, which makes it hard to read. The spelling and naming should be cleaned up so the code reads correctly. Nothing the events produce should change, neither the "lb" JSON field nor the toast text.

Right now addCommonEvent takes a parameter called lable. It forwards that to eventToastShow, which also calls it lable and appends it after the text " label = ". The Runnable that builds the event also uses it, writing it into jsonData under the key "lb". So the misspelling exists only in identifier names. Every output string is already spelled correctly. In the upload method, when isAes is true, the result of Crypto.encryptTrack sits in a variable named b. It is then passed to a_2.a and wrapped in a new String. I can't tell what a_2.a does from here, so I'll leave it and its name alone.

The fix is a plain rename: lable becomes label in both signatures and at every use, and b becomes encrypted. A rename doesn't change the public API, because Java callers bind by position and not by parameter name, so call sites elsewhere can stay as they are. The Runnable captures label as a final parameter, and that keeps working once the name matches. I'm leaving the JSON keys "tag", "cg", "act", "lb", "vl" and "pn" as they are, because the receiving end probably depends on them. The isAes branch keeps the same two calls in the same order.

A test should check that addCommonEvent still produces an "lb" field holding the label argument. It should also check that the toast text, when enabled, still shows " label = " followed by that value. For the AES path, the encoded output should be byte-for-byte the same as before.